The list management screen's view binding calls `Utils.f` and `Utils.c`. These are short helper names whose meaning is unclear, and they do not match the descriptive lookup-and-cast helpers the binding code should rely on. The delete text view is also looked up with an id from the `com.lzf.easyfloat` library's R class, while its sibling delete icon uses the app's own R class. The screen should bind every view through the proper required-view helpers, and it should find the delete text view by the app's own id. Then binding behaves predictably and matches the other list screens being updated the same way.

The constructor of `ListManageActivity_ViewBinding` does two kinds of work. It binds the plain fields `barView`, `rvList`, `stateView` and `mFreshView` through `Utils.f`. For the clickable delete icon and delete text, it first gets the view with `Utils.findRequiredView`, then narrows it to the field type with `Utils.c`. Which contract those one-letter helpers actually follow is unclear. `findRequiredView` is already used right beside them, so the natural counterparts are `findRequiredViewAsType` for lookup-plus-cast and `castView` for narrowing a view already found. I'm switching to those names rather than keeping the short ones. The sibling binding classes for the index, detail, search and blog detail screens are moving the same way, and one consistent set of helpers is easier to check than a mix.

The second issue is `tv_delete`. It is resolved through `com.lzf.easyfloat.R`, while `iv_delete` next to it comes from `com.zenleno.ireader.R`. These two views are probably siblings in the same app layout. A library's R id for the same name is not guaranteed to have the same value, so the lookup could fail, or it could attach the listener to the wrong view. I'll point both the `findRequiredView` call and the `castView` call at the app's R class.

I'm not doing a blanket "use the app R everywhere" sweep. The search screen deliberately keeps some `com.shuyu.waveview.R` ids. The unqualified `R.id.mFreshView` here also stays as it is. The hard-coded `2131298060` for `rvList` stays too, because the comment says it must match the activity's `@BindView`. The blog detail binding also renames its debounced listener override to `doClick`. I still need to check that the overrides in this file's unbind and listener code match whatever `DebouncingOnClickListener` declares. A test should inflate the screen and assert that every bound field is non-null and has the expected type. It should also check that one tap on the delete text and one on the delete icon each reach `onClick` once, and that unbinding clears both listeners.